Three helpers in Player2 return wrong values. setMatrix does not pack a two-row matrix correctly. randomRange can return numbers below the requested minimum. unpackColors turns every nonzero red byte negative, so small red values come out wrong. These feed frame data, random rolls and colours, so each result should match its documented range.

The red field in unpackColors is masked to 0 to 255. The code then subtracts 256 whenever it is above 0, so 0x10 becomes -240 and not 16. The red field is meant to be a signed byte, like the top field that the arithmetic shift already handles. So the threshold should be above 127, which gives -128 to 127. In randomRange, seed is shifted and can be negative, so the remainder can be negative too. Adding min before Math.abs lets a remainder of -5 with min 5 come back as 0. Taking abs of the remainder first and then adding min keeps the result between min and max. A zero divisor still throws, as the comment warns.

In setMatrix, the non-skipped branch reads frames[i % 3][i / 3]. That index math probably assumes a fixed shape and does not take the element currently being examined. It should store frame. Tests should pin down each case. A 2x3 matrix with zeros should pack each row's nonzero values to the front. Many calls to randomRange(5, 10) should all stay in range. The colours 0x10 and 0xF0 in the red byte should decode to 16 and -16.